Season end dates ignore the year the user names. A query like "winter 2024" should end on 29 February because 2024 is a leap year, but today it always ends on the fixed day the season stores. When several seasons share one trailing year, as in "spring and autumn 2024", each season should take that year.

Today getEndDateString in SeasonUtil only formats the season's stored end DateIndvCriteria through getDateString. The year is never consulted, so a February end gets the same day count in every year. The query standardizer does know the text around each season name, so it can pass along the year it finds after the name. The lookup should accept "winter 2024" and "winter of 2024". When no year follows, it passes null, and in that case the end string should stay exactly as it is today. When a year is present, I take the month from the stored end and get the length from YearMonth.of(year, month).lengthOfMonth(). I emit it as the month name plus that day.

Computing the last day is safer than special-casing February, because the same rule works for any end month. I am assuming seasons always end on the last day of their end month, and that claim needs checking against the Season data. The start string is left unchanged. The caller also has to spread a trailing year across a list of seasons, or else only the last season would see it. Tests should pin these cases: "winter 2024" ends on 29 February and "winter 2023" on 28 February. "Winter of 2024" behaves the same as "winter 2024". "Spring and autumn 2024" gives both seasons the year. A season with no year keeps its old output.